When the config lists five or more end ads, the exit dialog shown on back press does not reliably show every ad icon; some slots stay missing. Every end ad up to the layout's capacity should appear, each time the dialog opens, not just on some openings. With four ads, the spare fifth icon slot should be present but hidden instead of absent. Users should see all the ads they configured, and advertisers should get their impressions.

Today the end-wall dialog's layout depends on how many end ads are loaded. With four ads there is no app_icon_5 view at all, so the existing test expects findViewById for it to return null. With five to eight ads the dialog probably inflates a layout, or fills its slots, in a way that leaves some of the five icons missing, and which ads fill which slots may vary between openings. I want one layout family that always carries the fifth icon slot. The code then sets visibility per slot: VISIBLE when an ad fills it, GONE otherwise. That is simpler than choosing between layouts that have different view sets, and it keeps the slot ids stable. The four-ad test then changes its expectation from null to View.GONE for app_icon_5, while app_icon_4 stays visible with a drawable.

The new test loads five end ads and waits for AdManager.imagesLoaded. It then presses back ten times. Each time it checks that app_icon_1 through app_icon_5 are all VISIBLE, and closes the dialog with btn_cancel. Repeating the openings covers any variation from one opening to the next. The icons animate without end, so once a dialog has shown, the looper cannot be idled again. I'll note that in a comment so nobody adds an idle call that would hang. Other counts in the five-to-eight range probably deserve a look too.